The checkbox screen, like its radio-button and image-button siblings, does not plug into the support-library fragment lifecycle properly. It extends a class named `h`, overrides a method `a` as its view-creation hook, and gets its context through `l()`. None of these names is clear, and they do not read as the standard Fragment API. Separately, the shared helper that links each seek control to its code view is called by three different names across the fragments. The screen should behave as an ordinary support Fragment, building its layout and showing its toasts, with one consistent helper name everywhere.

Right now `CheckboxFragment` extends a type imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_checkbox`, binds ButterKnife against the root view, and makes four `NavigationDrawerActivity.bindSeekToCode` calls pairing each `cb_seek_*` id with its `cb_code_*` id. The checkbox handler builds its toasts with `Toast.makeText(l(), ...)`. It is unclear what `h`, `a` and `l` are meant to be. In context they stand where `Fragment`, `onCreateView` and `getContext` belong. If `a` is not the real view-creation callback, the framework probably never calls it, and the screen comes up without its layout or bindings.

So the fix is to spell the fragment against the public support API. I will import `android.support.v4.app.Fragment`, extend it, override `onCreateView` with the same parameters, and replace `l()` with `getContext()`. The body of the view-creation method stays the same: the same inflate call, the same `ButterKnife.bind(this, rootView)`, and the same four seek/code pairs in the same order, which the comment says must stay matched. The eight toast strings for Taylor, Selena, Ellie and Britney keep their selected and unselected wording. The early return in the `default` branch also stays, so a null toast is never shown.

The helper name is the second problem. This fragment calls `bindSeekToCode`. `ImplementationNavFragment` calls `setUpCodeSeekBar`, and `ImplementationFragment` calls `setupCodeToggle`. All of them do the same job: they take a root view, a seek id and a code id. Rather than keep aliases around, I am settling on one name, `setupCodeSeekBar`, and pointing every caller at it. The method on `NavigationDrawerActivity` has to be declared under that exact name. I still need to check that its signature matches (View, int, int) and that no stale overload or old name remains that another caller depends on.

The same treatment applies to the sibling fragments. `RadioButtonFragment` gets the identical `Fragment`/`onCreateView`/`getContext` change. `ImageButtonFragment` additionally uses `n()` where `getActivity()` belongs, and `y()` as its pause hook. That hook becomes `onPause()`, calling `super.onPause()` after cancelling any pending toast, and its comment about a detached fragment returning null should name `getActivity()`. I'm choosing the standard names over wrapping the odd ones, because a wrapper would keep the lifecycle hooks invisible to the framework.

On edge cases: `getContext()` can return null if a checkbox event arrives while the fragment is detached. The old code carried the same exposure through `l()`, so I am not changing that behaviour here. The `toast` field is still reassigned on every toggle, and nothing in this file cancels it. Unlike the image-button screen, there is no pause hook here, and I'm leaving that as it is.

A test should confirm that adding `CheckboxFragment` to an activity produces a non-null root view from `onCreateView` with all four checkboxes present. Toggling each checkbox should show the matching selected or unselected message. Each seek control should drive its paired code view. A compile check across all fragments should confirm that every call resolves to the single helper name.